The parser that reads the ESC GS ETX reply is named as though it returned a printer model ID, but the byte it extracts is the ETB counter. That misleads anyone reading or testing status code. Rename it and its field, and update the callers and tests, so the names say what is actually parsed.

Today ModelStatusParser scans for the 1B 1D 03 reply with either 0x00 or 0x01 in the fourth byte. It stores the seventh byte, masked to 0..255, in modelId. Both callers, PrinterStatusParser.buildPrinterStatus and TcpPrinter.readRawStatus, then write that value into the ETB counter field via setEtbCounter. Nothing treats it as a model, so the name is simply wrong. Comments such as "the parsed model ID is stored in the ETB counter field" exist only to paper over the mismatch.

I'll rename the class and the field and leave the parse logic alone. The header, the byte checks, the masking and the Range all stay the same. Adding a getter or keeping an alias isn't worth it. The field type changes, so every reference has to move to the new names at once: the etbParser field, the import and local in TcpPrinter, and the doc comments and local variable names in both callers. In the test, the value 0xFF at offset 6 of a reply found at index 1 should still give Success over 1..9 and a counter of 255. That pins down both the offset and the unsigned masking under the new names.